When a driver declines a call, the app keeps resending the decline whenever the server replies with any message other than success or "call cancelled". A server that refuses the decline for some other reason therefore gets the same request over and over, and the screen stays masked. Any message from the server should be treated as a final answer: stop resending, clear the mask and refresh the ride status.

Right now `NotAppointTask` parses the server's XML reply. "global.success" and "ridecall.canceled" set `isSuccess`. Any other message key only sets `returnSuccess`, which ends the parse loop. After parsing, the success branch, probably gated on `isSuccess`, hides `rideController.getMaskButton()` and calls `getRequirementStatus()`. Every other outcome goes to the resend branch, which starts a new `NotAppointTask` while `SymeZaUtil.canSendRequest` holds. So an unexpected but valid answer from the server is handled the same way as a failed request. That causes a resend loop and leaves the mask in place.

I'll set a separate `isRejected` flag next to `returnSuccess` when the message key is neither of the two success keys. I won't reuse `returnSuccess` to pick the outcome, because it mainly controls when parsing stops. An `else if (isRejected)` branch will hide the mask and call `getRequirementStatus()` without resending, so the status comes from the server again. An empty or unparseable reply, or one with no message, still falls through to the resend path, and that behaviour stays as it is. The class comment also needs to say that any message answer ends the retries. A test should check three cases: an unknown message key starts no new task, hides the mask and refreshes the status; the success and cancelled keys behave as before; and a reply with no message still resends while `canSendRequest` is true.